In appActivity's setup, the variable that holds the support ActionBar is named `toolbar`. The same method also works with an actual `Toolbar`, the parent of the custom view. The name should say which object it holds, so readers don't confuse the two or treat the ActionBar as a Toolbar.

Right now onCreate gets the support ActionBar and stores it in a local named `toolbar`. It turns off the home and title display, inflates R.layout.nav_back, sets that as the custom view and turns custom display on. A few lines later it casts `v.getParent()` to `Toolbar` to reset the content insets. So the word toolbar refers to two kinds of object in one block. That invites mistakes, such as calling Toolbar methods on the ActionBar reference or the other way round.

I'm renaming the local to `actionBar` so it matches its type, ActionBar. Behaviour stays the same: the same calls, in the same order. The `Toolbar` cast on the parent view stays unchanged, since that object really is a Toolbar. The name is local, so no code outside the method needs to change. A rename needs no new test beyond checking that it compiles and that the custom nav_back bar still shows with zero insets.